The part helpers reach the editor's viewport, overlays, selection and blur backgrounds only by casting the editor to OverlayHost. That cast ties them to a graphics-layer interface and would fail at runtime for an editor that isn't one. They should use the editor directly.

Today `ImagePartHelper.putExtras` gets the crop rectangle by casting `this.editor` to `OverlayHost` and calling `getViewPort()`. The same pattern appears in `PartHelper` for the selected overlay and the overlay list, and in `BackgroundBlurPart` and `BgOpsListener` for `getBlurBgOps()`. Each cast assumes the concrete editor is an `OverlayHost`. The compiler can't check that, so a mismatch would only show up as a ClassCastException. I could guard each site with an instanceof check, but that just adds silent fallbacks. Calling the methods on the editor's own type is cleaner, and it lets the `OverlayHost` import go.

This only works if the editor's declared type already exposes `getViewPort`, `getBlurBgOps`, `getOverlays`, `getSelectedOverlay` and `setSelectedOverlay`. That still needs a look, and it is probably where the real work lies. The null check on `crop` stays as it is, so a missing viewport is still skipped. A test should confirm that `putExtras` reads the viewport straight from the editor and adds nothing when it is null.